The favorites list keeps its SQLite database open until the fragment is garbage-collected, and it is only closed in finalize(). Each time the view is rebuilt, the old list also stays and the entries show up twice. The database should be released with the view, and the list should show each favorite once.

Today onCreateView builds a RecipesDataBase helper, opens a readable database into recipeDB, and fills the recipes field from a join of favorites and recipes_cache. The only close happens in finalize(), and that may run late or never. Meanwhile a fragment on the back stack gets onCreateView again every time it comes back, and each pass opens another handle on top of the first. The recipes list is a field that is never cleared, so every pass also appends the same rows again.

I'll clear recipes before the query. I'll also override onDestroyView to call recipesDataHelper.close(), since that callback pairs with onCreateView; onDestroy would leave a gap across view recreation. Other fragments need the same treatment, and the ingredients cart fragment is probably one of them; its adapter still uses recipeDB while shown, so closing with the view fits. A test should cover leaving and returning to the fragment: the list should show no duplicates, and the helper should be closed after the view is destroyed.